The download task type's accessors have been reworked: the task id and the queue checks are now reached through methods, and priority is a plain property. The channel manager still uses the old forms, so it no longer builds. It should compile again with unchanged routing.

Right now the channel manager routes a task by reading isImmediateQueue and isMainQueue as properties and logs taskId as a property. The immediate check comes first, so a task with both flags set goes only to the immediate queue. A task matching neither is logged and rejected with an IllegalStateException. The DownloadTask API changed under it. Other callers like TaskExecutor and NewQueueDownloader already move to getTaskId(), and DownloadDispatch reads priority as a property. The queue checks are probably methods now too, so isImmediateQueue() and isMainQueue() need calling.

I am only adapting call sites here, not adding compatibility shims on the task type. The shared shape stays single and every caller follows it. The when order, the error text and the throw stay the same. Only the accessor forms change, and priority is already read as a property. Any remaining property-style uses elsewhere still need a look. A test should pin down three things: a task with both flags lands only in the immediate queue, a main-only task lands in the main queue, and a task with neither flag throws.